The share-bill popup, like much of the app, still depends on the old scattered helper classes in the `utils` package. Those classes overlap: one "Base64" helper both snapshots views and writes files, and density, math, toast, check and click helpers sit side by side under vague names. The project is moving to a single consolidated utility package with clearer responsibilities, and the old package is being retired. This popup needs to move over with everything else. Saving and sharing the bill image, sheet sizing, click throttling and the filled-in bill details must behave exactly as they do today.

Today `ShareBillPopup` draws on eight helpers from `com.calrino.calrino.utils`. `DensityUtils` gives the screen height and converts 600dp to pixels. `MathUtil.multiply` applies the 0.74 cap, and `MathUtil.formatPrice` formats both prices. `ClickUtils.isFastClick` gates `onClick`. `Base64Utils` both turns `llBillRoot` into a bitmap and saves it to a timestamped file. `ToastHelper` shows "保存成功". `AppHelper.getUser` reads the logged-in user, `CheckUtil` does the null and empty checks, and `ImageLoader` loads the avatar, product picture and QR code. The work here is to point each of these calls at its counterpart in the consolidated `com.calrino.calrino.util` package without changing what the popup does.

Most of the mapping is one to one. Density and screen calls go to `UiUtils` (`getScreenHeight`, `dipToPx`). Math goes to `NumberMath` (`multiplyDoubles`, `formatPriceSafe`). Click gating goes to `ClickThrottle.allowClick`, checks go to `ValidationUtils`, toasts go to `ToastUtils.getInstance().showToast`, and the user lookup goes to `AppPrefs.getUserData`. `ImageLoader` keeps its name but moves package, and its methods are renamed: `load` becomes `displayUrl` and `loadWithPlaceholder` becomes `displayWithPlaceholder`. The one real split is `Base64Utils`. Capturing a view is a UI concern, so `viewToBitmap` goes to `UiUtils`, while writing the file goes to `StorageUtils.saveBitmap`. I don't want to fold both back into one class just to keep a single call site, because the whole point is to separate those responsibilities.

I have to read conditions carefully where the new names could flip their meaning. `isFastClick` is used as the pass condition: the comment says the first click passes and rapid repeats are dropped. `allowClick` expresses that same intent, and other call sites such as `ShareBoardAdapter` already use it as a positive gate. Still, I should confirm that its return value matches the old method's and that it keys on the view id the same way. If the polarity were inverted, every save or share tap would be swallowed. I also need to check that `formatPriceSafe` produces the same string as `formatPrice` for the prices that `getPrice` and `getChangePrice` return. The "Safe" suffix suggests extra null handling, which should not change normal output. Likewise, `ValidationUtils.isNotNull` and `isEmpty` should behave like the `CheckUtil` versions for a null user and a blank nickname.

Some things stay as they are. The `(Activity) context` cast remains, so the popup still needs an Activity context. The file name still starts with `System.currentTimeMillis()`, so each save writes a new file. The paint flags on the market price are untouched. The existing branch in `showBillInfo` that tests `data` but reads `billData` is outside the scope of this migration. I'm limiting the work to the moves and renames, and it needs a look on its own.

Nothing outside this class has to change for it to compile, because the popup's own API is unchanged. The project-wide retirement of the old package is happening in parallel across adapters and activities. Once no callers remain, the old classes can be deleted. Until then, a stray import of the old package in any file would keep that package alive, so a search for the old package name is worth running at the end.

A test should pin down the click throttle: the first tap on a view proceeds and an immediate second tap on the same id is dropped. It should check the sheet cap, for example a 2000px screen giving a max height of 1480px with a 600dp body at density 3 being clamped. It should confirm that price formatting matches the previous output. It should also cover the user header: no user, or a user with an empty nickname, shows "您的好友向您推荐", while a nickname shows "<name> 向您推荐".